The onboarding question about recent life events still imports Lazy, Pair, EmptyList, Intrinsics and Function0 from unclear short packages such as wb, xb, jc and ic. These should resolve to the standard Kotlin runtime types, as the sibling onboarding fragments now do, so the code reads clearly and builds against the real library.

The multi-select life-events fragment's imports point Lazy, Pair, EmptyList, Intrinsics and Function0 at short packages like wb, xb, jc and ic. The other onboarding fragments, such as the bad-habits, meals and sleep screens, are being moved to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and this file should match them. I repoint only these five: Lazy and Pair go to the kotlin package, EmptyList to kotlin.collections, Intrinsics to kotlin.jvm.internal, and Function0 to kotlin.jvm.functions. I leave wb.LazyUtils and the xb helpers alone, because it is unclear what they map to.

The catch is call sites. In the bad-habits fragment, Intrinsics.c became areEqual, and elsewhere f and e became checkNotNullParameter and checkNotNullExpressionValue. Any short-named Intrinsics call in this file needs the same mapping, or it won't compile. The same goes for any Lazy value from wb.LazyUtils, which must now match kotlin.Lazy. Compiling is the main check. A test should also confirm that re-sending the same life-events selection writes no new state.